The section card binding no longer lines up with its parent binding class. The image view and the stored section item and title now go by different names there, so this subclass refers to fields that no longer exist. It needs to follow those names so that the home screen section cards build again. Setting a section item or title should still mark the binding dirty and reload the card's image from the item's label map.

Today SectionCardBinding3 clears the tag on imageView in its constructor and passes imageView to AppBindings.loadImage. Its setters store into mSectionItem and mSectionTitle, set dirty bits 1 and 2, and executeBindings reads those fields back. When mask 7 is dirty, it recomputes the label map and loads the image. The field names in SectionCardBinding2 have probably changed: the view is now iconImage, and the variables are now sectionItem and sectionTitle. Two of the sibling bindings are being moved the same way, but SectionImageBinding moves the other way, to mSectionItem and mSectionTitle. So I only rename these references. The dirty-flag logic, the synchronized blocks and the null-map case stay as they are. I am not adding a local backing field, because that would split state away from the parent class.

There is a hazard here. The new field names match the setter parameters and the locals in executeBindings. A bare assignment such as sectionItem = sectionItem therefore refers to the parameter or local, not the inherited field. Any place that should read or write the field needs a look before I rely on it. Other subclasses and any callers that still use the old names also need checking. A test should pin down three things. Calling setSectionItem followed by executeBindings loads the image on iconImage from the item's label map. A null item passes a null map. Setting only the title still triggers the reload through mask 7.